The route resolver in com.pelvaro.auth.impl no longer lines up with the rest of the auth code. Its neighbours now use the shared auth API service and cancellation token, the location tracker types, and the common NetworkLocation enum. This class still refers to the old nested holders and the old network-package enum, so it neither matches the RouteResolver contract nor the location cache it builds. It needs to use the same types as everything around it, with no change to behaviour, so the module compiles and callers pass one consistent set of types.

Today AuthSessionFactory keeps its VPN gateway source as a RequestTypes.AuthService. Its constructor takes a NetworkLocationTypes.NetworkLocationFactory and uses it to build the NetworkLocationManagerCache. Route lookup and the legacy location update read a NetworkLocationTypes.Entry from that cache and compare it against com.pelvaro.auth.impl.network.NetworkLocation. The cancellation paths, legacyUpdateLocationForStore, throwIfCancelled and the overridden confirmRoute, all take RequestTypes.CancellationToken. None of these match the code around the class any more.

The surrounding code has already moved. RouteResolver.confirmRoute now declares citrix.auth.api.CancellationToken, so the override here no longer matches its interface. NetworkLocationManagerCache now takes a network.location.LocationTrackerFactory and returns a LocationTracker from getOrCreateEntry. ValidatingClientDependencies implements citrix.auth.api.AuthService. The tracker interface and the network classes import NetworkLocation as the type nested in NetworkLocationDiscoveryResult. This class sits where all of these meet, so it has to switch to the same types or the module will not build.

I am doing a straight type swap, not an adapter layer or a set of casts. The old nested holders are exactly what the rest of the code has dropped, and bridging between two near-identical service, token and tracker types would only keep the split alive. So the field, the constructor parameters, the two local tracker variables and the three token parameters take the new types. The imports then cover citrix.auth.api, network.location and the relocated NetworkLocation. Logic stays as it is: the null check on authService still throws the same RuntimeException, throwIfCancelled still treats a null token as never cancelled, and the old location is still logged through name().

The part I need to check is the switch in getRouteFromLocationManager. It matches on constants such as Inside, and the legacy update's comments talk about Unknown, Outside and PayWall. The relocated NetworkLocation enum must have the same constants under the same names. If one is missing or renamed, the switch will not compile. Moving to the new enum should keep every case reachable. I also need to confirm that LocationTracker still offers getLocation and getLastLocation with the same meaning, since both methods here rely on them. The new CancellationToken must likewise still expose isCancelled. These are probably carried over, but I will read the interfaces rather than assume it.

Other callers that construct AuthSessionFactory now have to pass a citrix.auth.api.AuthService and a LocationTrackerFactory. They need to be updated to match, and the ValidatingClientDependencies decorator is probably what gets handed in. The cache still rejects a null factory on its own, so that failure path is unchanged. Further files that import the old network NetworkLocation or the old holder types will need the same import change. A project-wide search for the old names should turn up what is left.

Tests should pin down behaviour that a type swap could quietly break. Each tracker location maps to the same Route as before, including the preferred-gateway case. legacyUpdateLocationForStore still reports a location change for a move like Unknown to Outside, and reports none for Outside to PayWall, as the method's comment describes. A cancelled token raises CancelledByUserException before the update and again after it, while a null token never cancels. Constructing with a null service still throws. The class must also compile as a valid RouteResolver implementation.